The browser wrapper tests leave several behaviours unchecked, so a regression in any of them would go unnoticed. Please extend the coverage. Loading HTML with an explicit charset should produce a document that declares that charset, even when the head has no elements. A load that carries upload data should render. The self-loading popup handler should return a real response. Switching the user agent back to the default should restore it. A multicast upload-data callback should be the one Chromium sees, with its decision passed through unchanged. These are paths that real callers rely on.

The current test class already covers the basics. The HTML round trip checks that Unicode text survives and that setHtmlBlocked produces an element we can find. The popup test checks that a SelfLoadPopupHandler hands us a popup browser that reaches the "Popup" title. The user agent test sets "Agent/1.0" and then an empty string, and expects the default back. The multicast callback test feeds recorded parameters through and looks at what was seen. None of these checks the edge of each feature, so I am adding assertions inside the existing tests instead of writing new ones.

For the charset path I call loadHtmlBlocked with "utf-8". The markup has a head that holds only a comment, then a paragraph. The comment is the point of the case. Jsoup's child(0) counts only elements, so if the wrapper writes a charset declaration it has to become the first element of the head. A comment sitting there must neither confuse where it is inserted nor be mistaken for an element. I parse getHtml() with Jsoup and read the charset attribute of the head's first child. I also want to cover loadBlocked with LoadUrlParams that carry UploadData against the "jxhtml://form" URL. The wrapper probably serves that scheme by rendering the posted body, and I still need to check that. The body is a paragraph with id "form", so canFindElementById("form") shows the upload data reached the page. I give it a 10_000 timeout, in line with how the blocked loads are used elsewhere.

For the popup, the handler currently returns super.on(params) directly, so the test never sees what the base class decided. I capture that response in a second CompletableFuture and return the joined value, so the behaviour stays the same. After the popup title is checked, I assert with a bounded get of 5 seconds that the response is not null. A null here would probably mean Chromium never opens the popup. This needs assertNotNull imported.

The user agent case has a gap. Clearing with "" is tested, but passing the default string back explicitly is not. A wrapper that compares against the value it last stored, or that treats the default in a special way, could get that wrong. So after the existing reset I set "Agent/1.0" again, then set defaultAgent, and assert the browser reports defaultAgent. The existing empty-string assertion stays where it is.

For the multicast upload callback, the existing part checks fan-out across registered callbacks. What it does not check is that the callback actually installed on the profile's network passes a listener's decision through unchanged. I register a callback that returns one fixed proceed() Response. Then I fetch the BeforeSendUploadDataCallback from browser.getBrowser().profile().network() and invoke it directly with Params built from TextData.of("x"). I use assertSame and not equality, because the dispatcher should hand back the listener's own object, not rebuild it. Whether it can do so when earlier listeners in the same test are still registered is something I need to check against how the multicast chooses among responses. The earlier ones go through the record helper, and I am not sure what they return.

No production code changes. The file needs imports for TextData and UploadData, plus assertNotNull. Together the new assertions pin down five things: the charset appears as the first head element, upload-data loads render, the popup response is non-null, restoring the default user agent works, and the decision object passes through the profile callback unchanged.